Several Robolectric activity tests each carry their own private copies of the same pixel helpers. One reads the colour at the centre of an ImageView's drawable. Another checks that a saved image's colours come out close to the expected ones. These copies are starting to drift apart. The shared test helper class should offer them once, so every test reads colours the same way and the duplicates can go.

The shared `Screens` class already has helpers like `start`, `idle`, `waitFor` and a PNG writer. Meanwhile TemplateShowActivityTest keeps a private `centre(ImageView)`. It creates a bitmap of the view's size, clamped to at least 1×1 so a view that is not yet laid out doesn't crash. It sets the drawable's bounds to that bitmap, draws it and reads the middle pixel. HeadPortraitProductionActivityTest calls an identical `centre`, and LayoutJigsawActivityTest uses an `assertNear` for saved JPEGs. I'll move `centre` into `Screens` unchanged, keeping the `Math.max(1, …)` guard. I'll also add `assertNear(expected, actual, tolerance)`, which checks all four byte-wide channels, alpha included, and fails with the actual colour in hex once any channel differs by `tolerance` or more.

The tolerance is a parameter rather than a fixed constant because the jigsaw test passes 8, and other callers may need something looser after filters. Callers then switch to `Screens.centre` and `Screens.assertNear` and drop their local copies and the Canvas/Drawable imports. The private `draw(View)` helper goes too, in favour of the app's existing `BitmapUtils.view2Bitmap`. The existing tests pin the behaviour down, since they must still pass with exact colours like `0xFFB27212` and near-matches on saved output.